When a user taps a push notification, the activity that opens can show the text of an earlier notification, not the one tapped. Each notification should open with its own message, even when several arrive in a row.

In GcmIntentService the notification's content intent is built with PendingIntent.getActivity using request code 0 and no flags. The notificationIntent carries the message as an extra under "message". Android treats PendingIntents that differ only in extras as the same one. So the second and later notifications reuse the first PendingIntent, and since nothing asks for an update, it keeps the first message's extras. Tapping any later notification then opens with stale text.

Passing FLAG_UPDATE_CURRENT alone would refresh the extras, but it would rewrite the one shared PendingIntent. Older notifications still on screen would then open the newest message. Using a distinct request code per notification keeps them apart, and getNextNotificationId() already hands out ids in this class. I still need to check that it gives unique values and that calling it here does not skip or shift the id the notification itself is posted under. I add FLAG_UPDATE_CURRENT so that if a request code is ever reused, the PendingIntent carries the current extras. A test should post two notifications with different messages and check that each one opens with its own message.